Across the app, a lot of methods call Objects.toString on a value and throw the result away. These calls do nothing useful. They clutter the code and leave imports that exist only for them. The network error callback is one of these places. Clean them out so the code reads plainly and behaves exactly as before.

In ErrorHandlingCallback, both onResponse and the failure path call Objects.toString twice and ignore the result: on the response and the request in one, and on the throwable and the request in the other. Objects.toString has no side effect and cannot throw on null. Removing those calls therefore leaves progress handling, error parsing and the call to onException exactly as they are. Once the calls are gone, the java.util.Objects import has no other user in this file, so it goes too. I keep the local Request req assignment for now. It is probably still used further down or is harmless, and that needs a look before I touch it.

The same pattern shows up in many other classes, and I clear them in the same pass. In each file I remove the Objects import only where nothing else uses it. RequestScheduleDialog, for example, still calls Objects.requireNonNull, so its import has to stay. No new test is needed. The existing callback tests should pass unchanged, and the build should show no unused-import warnings.